The navigation action classes, ToFiltersAction among them, depend on short, unclear package names like e1.NavDirections and w9.Intrinsics, and on an odd helper to build toString text. They should use the real AndroidX Navigation and Kotlin types and plain Java, so the code is readable and builds against the standard libraries.

ToFiltersAction implements NavDirections from a package called e1 and calls Intrinsics from w9. Its toString starts its StringBuilder through android.support.v4.media.a_2.c, a helper whose purpose is unclear. As far as I can tell that helper only seeds a builder with the prefix. These names don't line up with the androidx.navigation.NavDirections contract or with kotlin.jvm.internal.Intrinsics. Any other class written against the standard APIs won't match them, and readers have to guess what they mean.

So I'm pointing the imports at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, and building the string with new StringBuilder("ToFilters(searchCriteria="). The appended fields stay the same, in the same order. I'm not adding a small local helper because plain Java is clearer.

The same cleanup has to reach the sibling files: ToSearchMapAction, RecordListFragmentArgs, ToSearchMap, ToBottomSelect and ToDrawPolygonOnMap. Several of those also rename a() and b() to getArguments() and getActionId(), and drop ObjectUtils. I still need to check that ToFiltersAction already overrides the interface methods under those names.

A test should check that toString output matches the old format exactly.